Every screen hard-codes its full server URL inline, and the hosts and paths differ from screen to screen. This makes switching servers or fixing an endpoint mean hunting through many activities. All endpoints, including the register-and-login call in the set-password screen, should be defined in one place.

Right now SignSetPwdActivity posts the user info JSON to a literal URL for the regisAndLogin.do endpoint. The login, logout, message list, monitor, notice, history, send-SMS and version screens each hard-code their own literal too. The hosts vary across these literals, so changing environments is error-prone. I am moving them into a shared NetConfig class in a config package. Each caller then references a named constant, here SIGNANDLOGIN_URL. I prefer this to making HttpUtil prepend a single base URL. The paths do not share one root: some use czapp, others port_app or cfd_czapp. A per-endpoint constant keeps each mapping explicit.

In this file, only the URL argument to HttpUtil.post changes, plus the import. The params, encoding and response handler stay as they are. Each constant's value needs checking so it resolves to the intended endpoint. The SignActivity log line that still embeds a literal probably needs a look too. A test should confirm that registration still posts to the regisAndLogin.do endpoint.